The video player module still imports the download manager, install/download listeners, stat manager and toaster from the old com.tencent.tbs.common packages. Those classes now live under the miniqb packages, so the module must reference the new locations to keep building against the relocated shared code.

This file pulls QBDownloadListener, QBDownloadManager and QBInstallListener from com.tencent.tbs.common.download.qb. It also pulls TBSStatManager from com.tencent.tbs.common.stat and MttToaster from com.tencent.tbs.common.ui. The shared code has been split. Download classes belong under com.tencent.mtt.miniqb.download.business.qb, and stat and UI helpers belong under com.tencent.mtt.miniqb.basemodule. A thin forwarding layer in the old package would be an option, but it would hide the split. It is cleaner to point each import straight at its new home, because the class names and their use in the file stay the same.

Only the import lines need to change here. Sibling files get the same treatment, so TBSStatManager, QBDownloadManager and MttToaster resolve consistently across the player. Md5Utils moves to the evlabex utils package in another file. Some tbs imports stay as they are, for example the browser export player interfaces and MTT.ShareVideoInfo. I still need to check that the relocated classes keep the same public methods and listener signatures. Compiling the module is the real test: no class should be left resolving against the old packages.